The display-item row strategies each hand RowCardItem a differently named "card displayed" callback. In the service provider profile row it is `onDisplayListener`, and elsewhere it is `onDisplayed` or `onPreviewDisplayed`. These need to agree with the card item's current parameter names so the code compiles and preview-displayed analytics keep firing for every card.

In the service provider profile row strategy, both branches build a RowCardItem from title, subtitle, imageRequest and data. They pass a lambda under `onDisplayListener` that calls `trackDisplayItemPreviewDisplayed(item.data)`. The sibling strategies use `onDisplayed`, `onPreviewDisplayed` and, in the list strategy, `onItemPreviewDisplayed`. I'm settling on the single named argument `itemDisplayedAnalyticsTracking` everywhere, so the old spellings probably no longer bind to the card item constructors. Here the fix is only the argument name. The lambda body stays exactly as it is, and so do the other arguments, including `imageRequest`, which already matches.

The same alignment is needed in the other strategies. The events and sharing rows also switch `imageContainer` to `imageRequest`. Bookings goes from `showsSeparator` to `showChevron`. `viewAll` takes a nullable `View`, and the list card uses `subtitle`. A test should check that displaying a profile card still calls `trackDisplayItemPreviewDisplayed` once with that item's data.